The color-picker dialog's layout code is hard to follow because its names are misleading. The grid is sized from a height, but the parameter and local variable say "width" or "screenBorderPadding". The buttons carry back/next names for what are OK, Menu and Cancel. Rename these so the code says what it does, with no change in behaviour.

Today `ColorGrid.computeLayout` takes a value called `screenBorderPadding`, but it uses it as the height. `cellSize` is that value divided by `rows + 1`, and the gaps are `cellSize/columns` and `cellSize/rows`, held in throwaway `cellJoinerSize` locals. The caller in `Dialog.computeGridSize` names its argument `parentWidth`, and its own comment says width, yet the grid's comment describes a height. I'll rename the parameter to `height` and assign `gapX` and `gapY` directly. In `Dialog` I'll rename `parentWidth` to `parentHeight` and pass `grid.computeLayout` straight into `gridSize.set`. The button locals become ok/menu/cancel and row/per-row names, and `touchDown`'s `pointer` becomes `action`.

The arithmetic stays identical: same divisors, the same 0.9 and 1.05 factors, the 3.5 split, and the half-button gap. So this is a pure rename. Callers of `computeGridSize` probably pass a height already, but I should check each one, since the old name could have misled someone into passing a width. A test could pin `computeLayout`'s returned size for a fixed height and grid dimensions, both before and after the rename.